When the route line list screen is closed while a page of route lines is still loading, the background request keeps running. Its callback then fires against a screen that no longer exists, which can cause crashes or wasted work. Leaving the screen should stop any in-flight load.

Right now the method that loads a page builds a GetRouteLineAsyncTask as a local variable, with a ServerConnectionReturn callback. Nothing keeps a reference to it once that method returns, so nothing can stop it. If the user backs out mid-request, the task finishes and the callback runs against a destroyed activity. The callback probably touches views such as ll_load and the list, and the anonymous callback holds the activity alive until then.

The plan is to make the task a field, assign each new one to it, and override onDestroy to call cancel(true) on it when it is not null, before super.onDestroy(). The null check matters because in pageMode 1 the data comes from the intent and no request may ever start. Only the most recent task is kept, so an earlier page load that overlaps would not be cancelled. I'm accepting that because loads are normally one at a time. I still need to check whether the task's onPostExecute respects cancellation. A test should destroy the activity mid-load and confirm the callback never runs afterward.